The log uploader in the data-report debug package is hard to read. It imports a logger class and RxJava scheduler classes under opaque names like j_2 and b_2, and it calls them through methods such as c, f and g. A reader cannot tell which thread the request runs on or what log level an outcome uses. The code should use the real logging and RxJava scheduler APIs by their ordinary names, so its intent is obvious and matches the rest of the app.

Right now sendLog builds the upload request and subscribes on the scheduler from io.reactivex.rxjava3.schedulers.b_2.f(). It observes on the scheduler from the android schedulers' b_2.g(). The response handler calls j_2.c and the error handler calls j_2.f. The code's own comment only says "the scheduler from b_2.f()", which confirms nobody can read intent from these names. Other call sites that are being cleaned up at the same time give me the mapping. f becomes Schedulers.io(), g becomes AndroidSchedulers.mainThread(), the logger's c becomes Logger.d, and its f with a throwable becomes Logger.e. I'll apply that same mapping here so the behaviour stays what it was: request off the main thread, results delivered on the main thread, a debug line on a non-null response, an error log on failure. I'll also rewrite the comment to name the io scheduler and the main thread.

I'm only swapping names. The subscription is still dropped, so the call still can't be cancelled, and failures are still only logged, never retried. Both of those are outside this task. The imports must change to Logger and AndroidSchedulers. The other schedulers class stays fully qualified, as it was when the short name b_2 collided across two packages. A check worth having is that the file compiles against the real logger and RxJava artifacts. A quick manual upload should show the debug log line.